The test device helper handles self-stopping services badly. It decides right after each start whether a service has stopped itself. A plain service that finishes its work later and then calls stopSelf is never torn down, so its next start reaches a stale instance. Separately, only the download-cache test clears the shared local broadcast manager. Other service tests, such as the new ringtone service test, would pick up receivers left by earlier tests. Every test built on the helper should start from clean broadcast state, and each service should be destroyed whenever it really stopped itself.

Today the start path in Device fetches or creates the controller and hands it the intent with a fresh global id from `++startId`. For an IntentService it idles the worker looper. Then, once and for all services, it checks `isStoppedBySelf()` or whether `getStopSelfId()` equals that id. If so, and the service is not one of the two bound ones (AudioService, AudioCacheService), it destroys the controller and drops it from the map. That check only works when the service stops synchronously inside onStartCommand, or when idling the looper drains an IntentService. A plain service that hands work to a thread and calls stopSelf later is still alive at check time and is never cleaned up. Its next start then goes to the old instance instead of a fresh onCreate.

I will move the teardown into a small helper and call it before each start, so a late stop from the previous intent is honoured first. I will also call it after idling an IntentService, which keeps today's immediate cleanup there. Because `startId` is shared across classes, a stopSelf id has to be compared with the last id given to that class, not with the id just issued. So I will keep the last start id per class. The helper also has to cope with there being no controller yet, and it keeps the exemption for the bound services. Looking the controller up again after the pre-start teardown makes sure a destroyed service is recreated.

Clearing LocalBroadcastManager's `mInstance` belongs in `Device.start()`, next to the other static resets. It is not really about one test class. The reflective block in the cache test then goes, and with it that test's Field import. That test also gains a re-download case that counts server requests. It does not depend on this change, but it runs through the same start path.

Tests should pin down three things. A ringtone set through an asynchronously stopping service broadcasts RINGTONE_SET, and a missing source broadcasts ERROR. Each test sees only its own broadcasts, with no leftover receivers. Repeated starts of the same non-bound service get a fresh instance once the earlier one has stopped itself.